The channel-list test class has helpers for finding the recommend page, measuring its list and capturing the activity a click starts. A new test for channel pages and search mode lives in another package and needs these helpers. Right now they are package-private, so it cannot use them.

ChannelFragment2Test has three static helpers with default access. The first is page, which finds the RecommendChildFragment in MainActivity's fragment manager. The second is listOf, which measures a fragment's content_list RecyclerView at a fixed width and height. The third is clicked, which performs a click and returns the next started activity from the Robolectric shadow. The new RecommendChildFragmentTest sits in com.beldevo.client.revision2020.fragment, while this class is in app.brand.list, so package-private access blocks it.

I could copy the helpers into the new test, or move them into a shared support class such as AppTestSupport. Making them public is the smallest step and keeps a single copy of the measuring and click logic. Relocating them can come later. The bodies stay as they are, and the existing tests in this class keep working. The new test should pin down two things. Opening the overseas entry lists that channel's articles and opens the expected article. A search page shows an empty list before a keyword is entered.